In the baggage selection screen, the intent that saves a passenger's baggage choice is named as if it added a passenger. This misleads anyone reading the code. The name should match what the intent does, in line with the other naming cleanups in the booking fragments.

In the click handler of BaggageSelectFragment, a local Intent aimed at BookingService is built. It carries BOOKING_INTENT_PASSENGER_BAGGAGE under KEY_BOOKING_SERVICE_INTENT and the passenger under KEY_PASSENGER_BAGGAGE_CHANGE, and it is then started with startService. The variable is called bookingPassengerAddIntent. The name was probably copied from code that adds a passenger. It now says something false about this request, which saves baggage requirements. The other booking fragments are getting the same kind of cleanup, such as params becoming response and arg0 becoming v.

I'll rename the variable to bookingPassengerBaggageIntent at its declaration and at every use. The extras, the intent action and the startService call stay exactly as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside this handler refers to it. No new test is needed. Existing tests of the baggage save flow should pass unchanged, which confirms the service still gets the same action and passenger extra.